In the notification list, when a refresh or reload returns an empty first page, the old rows stay on screen and the empty state never appears. An empty first page should clear the list and show the empty state. An empty later page should leave the existing rows alone. The fragment should also stop holding its view binding after its view is destroyed.

When a page arrives in `NotificationListBaseFragment`, the non-empty branch submits `items` to `notificationsAdapter` and calls `notifyDataSetChanged`. The other branch only checks `notificationsAdapter.itemCount == 0` and calls `showEmptyState()`. It never updates the adapter. So after a refresh whose first page is empty, the adapter still holds the previous rows, `itemCount` is not zero, and the stale list stays up with no empty state. The fix is to submit the current `items` before checking the count. `items` is probably the accumulated list, so after an empty later page it still holds the earlier rows and they stay, while after an empty first page it is empty and the empty state shows. I prefer this to special-casing page numbers because the adapter then always reflects `items`. The existing comment needs rewording to match.

Separately, the fragment keeps `binding` past the view's life. I'll set it to null in `onDestroyView`. I still need to check that every use of `binding` copes with null, especially in callbacks that can arrive after the view is gone. Tests should cover three cases. First, a refresh with rows present that yields an empty first page clears the rows and shows the empty state. Second, an empty later page keeps the rows. Third, `binding` is null once the view is destroyed.